Posting a reader's photo goes wrong whenever things are not ideal. If the gallery returns an item with no readable file, publishing goes ahead anyway instead of asking for the missing photo. If the server answers with an error status, the user is still told the photo was posted. If the server cannot be reached, or the user leaves the form before the answer arrives, the app can crash. Publishing should refuse when there is no photo, report a failure as a failure, always give the publish button back, and never crash. The photo test should cover these cases.

`UploadCallback.onCompleted` currently forces `upload!!` and looks up the progress bar and the publish button with `!!` on `owner.view`. It then shows "Votre photo a bien été postée" no matter what happened. A network error brings a null response, so the first `!!` throws. A response after the fragment is gone throws on the view lookup. An error status still produces the success toast. In `PostPhotoClickListener`, the photo is re-decoded with `loadScaledBitmap(photoPath, 720f, 720f)` only inside the success branch. Nothing stops a publish when that decode yields nothing, which happens when the picked gallery item has no file behind it.

For the callback, I want nullable access throughout. The views are touched through `owner.view?`, the status is read as `up?.headers?.code()`, and the toast is shown only if `owner.activity` is still there. The toast text depends on whether the status is exactly 200. Anything else, including no response at all, shows `R.string.error_loading`. The observation form's `PostResultCallback` has the same pattern, with `requireView` and an unconditional success toast, so it gets the same treatment.

I could add a separate check in the listener that `photoPath` is set. But the decode is what actually matters: a path pointing at nothing is as bad as no path. So I move the decode ahead of the validation branch and treat a null bitmap like a field error. That way it reuses the existing "Veuillez vérifier les champs obligatoires" toast and leaves the publish button visible.

This test is where all of that gets pinned down. First, I register a cursor whose `moveToFirst` returns false for a gallery URI and deliver that pick. Then I fill title and location and press publish. The button must stay visible and the toast must ask for the fields. After that, I tap the image again, choose the gallery item again, and answer the next started activity with the real image. Because the form is now filled earlier, I clear every field before the required-field check, so that all three still report "Champ obligatoire". I also tighten the image assertion from "has a drawable" to "has a `BitmapDrawable` with a bitmap", which proves the file was actually decoded rather than a placeholder set.

Next come the server failures. With the stub set to answer an error status, publish must end on the `error_loading` toast. With the stub stopped, the toast text would be the same as the one before, so waiting on it proves nothing. Instead, I wait until the publish button becomes visible again, which shows the callback ran without crashing and the user can retry. Then I start a fresh `StubServer` on `ws_host`, assign it back to `server.stub`, and check that the normal success path still works. This relies on the stub server supporting a failing mode, stopping, and reassignment from the rule. I still need to confirm or add that in the stub server and `StubServerRule`.

Two cases are not covered here. The callback deletes the local photo file when the upload completes, even on failure, and that behaviour stays as it is. The "left the form before the answer" case is better exercised on the observation side, where holding the stub's lock can delay the answer. The observation test probably gets the matching no-server and refresh cases too.